The settings section cards still depend on our own aliases for the three-argument lambda type, the null-check helper and the unit value. They also depend on the app.ui AppComponents wrapper and on SettingsItems' infoRow and contactRow helpers, and that layer is going away. These bodies should implement the standard Kotlin function types, return the standard Unit, and draw their headers and rows from the shared component set the rest of the UI uses. What the user sees must not change: the same three sections, the same text, icons and row order.

Today SettingsSectionContent implements h3.o_2 and exposes its body through a method called i. It picks one of three sections by caseIndex. Each section casts its arguments to the column scope, the composer and the changed mask. It null-checks the scope through i3.l_2.e, runs the skip check on bits 1 and 16 plus composer.x(), and returns r_2.a. The headers come from AppComponents.cardHeader. The system rows come from SettingsItems.infoRow, and the contact rows come from SettingsItems.contactRow.

The need is that none of those pieces should be the contract any more. The sibling classes SocialLinksContent and SettingsScreenContent are moving to kotlin.jvm.functions.Function3 with invoke, to Intrinsics and to Unit.INSTANCE. SettingsScreenContent hands these section bodies to U.i_2.d, so if this class keeps a different interface the card hosts would probably no longer accept it. So I switch the class to Function3, rename i to invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the i3.l_2 calls, keeping the "$this$AppCard" message. Every branch returns Unit.INSTANCE. The S2.r_2 and AppComponents imports go.

For the UI calls I move to the k3.a_2 components rather than keeping AppComponents as a thin forwarder. A forwarder would leave a layer the other files are already dropping. I map cardHeader to InfoBanner with the same icon, title, subtitle, composer, 432 and 0. infoRow becomes LabeledValue with the same label, value, composer and 6. contactRow has no separate counterpart, so the contact rows also go through InfoBanner. They keep the 48 changed flags and add a trailing 0, matching how the headers pass that argument.

I have to check that contact rows still look like contact rows and not like headers. The phone row reuses v_2.u(), the same icon as the contact header, and now the same composable too. That is probably fine visually, but I want to look at it on the screen. I leave the cached icons alone: R4.d_2.c_3 for the palette, SettingsItems.cachedEmailIcon and c2.f_2.b for location. The emailIcon cache still lives on SettingsItems, so that class cannot simply be deleted while this still reads and writes it.

The order of calls in each section stays as written: name, time zone, date format and time format in case 0. In the default case the contact header is followed by phone, email, address and WhatsApp. The skip branch still calls composer.N() when the bits of changed & 17 equal exactly 16 and x() is true. The key-hash guard in case 1 still writes only when composer2.O is set or H() differs, with only the equality helper swapped.

Alongside this, SocialLinksContent and SettingsScreenContent get the same interface and helper swap. appCard becomes k3.a_2.a. The link references get cast to Function1 through KFunction, which relies on BoundFunctionReference extending FunctionReferenceImpl and implementing Function1 by calling SettingsItems.openUrl with the bound context. A test should pin several things. invoke returns Unit.INSTANCE for caseIndex 0, 1 and any other value. A null scope throws with the "$this$AppCard" name. A mask of 16 with x() true calls only N(), while 17 renders. Each section emits its rows in the stated order with the AppPreferences values: appName, timezone, dateFormat, timeFormat, then phone, email, address and whatsapp.